The dispatch order detail screen's state machine no longer builds against the current version of our shared object-model and state-machine library, along with several sibling state machines. The library has renamed some of its named arguments. Call sites that still use the old names, such as the `object_` label on object references and the initial-state label on the state machine base class, now fail to compile. The app needs to build again against the updated library. Loading, error and back-navigation behaviour for dispatch orders must stay exactly as it is today.

Right now `TpgDispatchOrderDetailStateMachine` passes its starting state to `ObservableStateMachine` with the `initialState =` label. It also builds every `OMReference` from the current item with `object_ =`. That happens in several places. From `Presenting`, one method (not `refresh`, which takes an `itemId`) enters `State.Loading` with such a reference and then reloads the order through `OMReference(...).load`. It builds another reference for each `ShowingError` it raises, one when the job date no longer matches today and one when the order is already `Completed`. It builds one again in `back()` from `ShowingCompletionForm`, where it either uses the cached `actualObject` or falls back to `refresh`. The library update renamed these parameters, so every one of these labels is now a compile error.

The fix is mechanical. For `OMReference`, the constructor parameter is now called `object`. That is a Kotlin keyword, so I have to write it in backticks at each call site. For the state machine base class, I'll pass `State.Start` positionally instead of guessing the new label. It is the only constructor argument, so position is unambiguous, and it is probably less fragile if the name changes again. I could alias or wrap `OMReference` in a local helper to hide the backticks, but that adds indirection for a rename. Plain call-site edits match what the other state machines need.

The same library bump touches sibling files. The list state machine needs the new names on `OMQuery` (`objectType`, `filter`, `filterOperator`, `itemCount`), on `ScalarFilterOperator` (`inclusive`) and on `byOffsetting` (`days`), and it drops the `newState =` label on `setState`. The login machine now calls `touch` with `persist` and uses an `isEmail()` extension. I should also grep the remaining modules for `object_ =` and `initialState =` so nothing is missed. Here I'm only renaming labels, not changing arguments or control flow. The `run result@` block, the `return@result` early exits and the comments explaining why `fail()` isn't also called all stay as they are.

There is no new behaviour to test, but the existing transitions are worth pinning down. From `Presenting`, that reloading method should move to `Loading`. A reloaded order whose job date differs from today should land in `ShowingError` with the "This job date has been changed to …" message. A `Completed` order should land in `ShowingError` with "This job has already been completed." From `ShowingCompletionForm`, back should return to `Presenting` when a cached object exists and otherwise trigger a reload.